In the live room's "more" menu, the recreation entry does not open the lucky panel, which is what it should open. The introduction entry also needs to go through the room API's show-introduction request and record the matching logger event, so users get the intended behaviour.

Right now onRecreationClick in LiveActivityMoreListener calls activity.showRecreation(). The introduction handler hides mTagCloudView when it is present. It then calls logger.log("LiveActivity", 2) and liveApi.loadIntroduction(roomId, userId, callback). I need the recreation action to go to activity.showLuckPanel(). I also need introduction to use logger.requestThemeList("LiveActivity", 2) and liveApi.sendShowIntroduction with the same roomId, UserSession.getUserId() and LiveIntroductionCallback arguments. This lines up with the related listeners, which are also moving to send*-style API calls such as sendAgreeMic and sendRefuseMic. I keep the existing tag-cloud visibility guard and the callback wiring as they are.

I still need to check that showLuckPanel, requestThemeList and sendShowIntroduction exist with matching signatures and are reachable from this package-private class. A test should check that tapping recreation opens the lucky panel. It should also check that introduction hides the tag cloud only when it is non-null, issues exactly one sendShowIntroduction with the current room and user id, and delivers results to LiveIntroductionCallback.